In the code sync status screen, the date range picked in the calendar is sometimes shown and sent a day early. Users in time zones behind UTC see this most. Choosing 10 to 12 March can show 09-03 to 11-03, and the status request then covers the wrong days. The label and the request should both match exactly the days the user picked, in any device time zone.

The date range picker returns `dateRange.first` and `dateRange.second` as millisecond values, and these are probably midnight UTC of each chosen day, as the Material picker produces. The listener turns them into strings with fresh `SimpleDateFormat` instances that have only `Locale.US` set. Those formatters use the device's default time zone. Anywhere west of UTC, midnight UTC falls on the previous calendar day. So both the "dd-MM-yyyy" text in `binding.dateRange` and the "yyyy-MM-dd" values stored in `fromDate` and `toDate` move back by one day. The picked dates go into the next `callApi()`, so the request asks for the wrong range.

I will not adjust the millis by the local offset. Instead I will set each formatter's time zone to UTC, so it reads the values the same way the picker wrote them. While I'm here, I'll build one display formatter and one request formatter in place of the four copies. The two output patterns stay the same, so the request format is unchanged. Zones ahead of UTC were already correct and remain correct. I'll also check whether other places in this class format picker millis in the same way. A test should fix the device default zone to a negative offset such as UTC−5. It should pick a UTC-midnight range and check that both the label and `fromDate`/`toDate` show the same calendar days. It should also cover a single-day range where first equals second.